The monitor history tests only cover the happy path: a search that works, an order whose tracks load, and a playback that draws. Nothing checks what happens when the search fails because the session has expired, when an order is unknown or has no tracks, or when a track file is missing. Nothing checks the buttons on the four playback screens either. I want tests that show each failure gives the right message and can be retried or left. They should also show that zoom, centre, the data panel, the equipment list and back all respond, so regressions in these screens get caught.

The history test class already walks the main route. It opens the history search from the fleet map, picks dates and fills the list. It opens an order's track lists and plays a track, checking that the map centres on the expected point. Every error branch of these screens is still unexercised, and so are the smaller controls on the playback screens. I am adding coverage, not fixing a known fault.

For the failing search, I use the stub server. After picking a begin date, I call server.reset() so the session no longer holds. The search should then toast "获取数据失败：登录已失效，请重新登录", and the empty view should read "网络不给力，点击屏幕重试". Then I sign in again and tap monitor_history_null_layout, which is the retry the screen offers. I give it a short idle and wait for the list to reach 7 entries. The empty layout must be GONE again, which shows that the retry both reloads and clears the error state.

For the order cases, I don't navigate through the order screens, which other tests already cover. I open TaskMonitorHistoryActivity directly with a plantOrderId extra and an empty plotList. With PO9999, the toast should be "获取数据失败：订单不存在", and monitor_history_activity_back must finish the activity. With PO2006, the order has no tracks, so the empty layout should show, and tapping it should ask again. I pin that down by counting requests to exptech/plantOrder/queryhisfly.jspx. The count I expect is 3, which probably includes the call for the unknown order as well as the first and the retried PO2006 calls. For the missing track file, I take FL05 as the stub holds it and point its filepath at /tracks/lost.txt. Opening MonitorHistoryItemControlActivity should then toast "获取数据失败：轨迹文件不存在".

To build track records, I deserialize the stub's own flight JSON with Gson into MonitorUavHistoryAirLineInfo. Hand-assembling the object would drift from what the track lists actually pass to playback. The plots come the same way: order PO2008's plotList is read through a TypeToken for ArrayList of LandInfo. This needs imports for Intent, Gson, TypeToken, LandInfo, MonitorUavHistoryAirLineInfo, OrdersApi, ArrayList and assertTrue.

The control test loops over MonitorHistoryItemControlActivity, its Machine variant, MonitorHistoryItemActivity and its Machine variant. I can't rely on one map view id across four layouts. Instead, I walk the decor view recursively and take the first MapView, which stays independent of layout ids. On each screen, monitor_history_item_zoomout should lower the zoom level by exactly one after a frame. monitor_history_item_center should toast "无法确定您的位置", since the test has no location. monitor_history_item_data_open and monitor_history_item_data_close should toggle the data layout between VISIBLE and GONE. Only some screens have activity_monitor_equipment_list_start, so I guard on null and, where it exists, check that the list layout becomes visible. monitor_history_item_back must finish the screen. The zoom and back assertion messages carry the screen's simple name so a failure there says which screen broke.

Edge cases to watch are timing and toast text. Failure toasts arrive asynchronously, so I wait on them rather than asserting immediately. The request count is cumulative across the test, so its expected value depends on the order of the steps. The exact texts, including the "获取数据失败：" prefix, are what the tests pin down.